The device-info manager is still referenced under the numbered name PhoneInfoManager2 across the app, including feedback submission. Every caller should use the single PhoneInfoManager name so there is one obvious entry point for device details. Feedback must keep reporting the same OS version and device brand.

FeedbackViewModel builds the feedback request from the content, mobile, channel "android", a hard-coded version "5.0.23", and two device fields. It reads operatingSystemVersion from PhoneInfoManager2.osVersion and terminalModel from PhoneInfoManager2.brand. In this file I only need to point the import and those two reads at PhoneInfoManager, keeping the same property names so the submitted values do not change. I am not touching the request shape or the hard-coded version here.

The rename reaches well beyond this file. The application's init call, AppEnvironmentUtils' system_version, and the screen-size readers in several views and models all need the same switch. The Java callers (CycleViewPager, MaxHeightScrollView) move from the instance or Companion forms to INSTANCE. That probably means the manager becomes a Kotlin object, while Kotlin callers keep using the instance accessor. I still need to check that no PhoneInfoManager2 reference remains anywhere. A test should confirm that the feedback parameters still carry the OS version and brand, and that the build compiles once the old name is gone.